The sign-up request mapper no longer lines up with the sign-up request model. It passes the birthday and the analytics gender under parameter names the model probably no longer uses, so the mapping breaks. Sign-up should build and send these values under the correct fields.

Today `UserParamsMapper` builds a `SignUpRequest` using the named argument `dateOfBirth` for the formatted birthday. For `SignUpRequest.Analytics` it passes `target`, but the value there is the gender key from `CommonUtils.orDefault(user.gender, Gender.DEFAULT).key`. That name was misleading even before, since the request already has a separate `targetWeight`. Since these are Kotlin named arguments, they have to match the constructor parameters exactly. The model's parameters are probably now `birthday` and `gender`, so the mapper needs the same names. I still need to check `SignUpRequest` and its nested `Analytics` to confirm this.

The fix is just to rename the two arguments. The values and the null handling stay as they are: the birthday is still formatted through `DateFormats.formatDateTime` only when it is present, and `Analytics` is still built only on the branch that creates it, otherwise null. I would rather not switch to positional arguments, because those depend on parameter order. A mapper test should check that a user with a birthday gets it formatted into `birthday`, that a missing birthday gives null, and that analytics carries the gender key, including the `Gender.DEFAULT` fallback when no gender is set.